Several value classes, including the news date/comment/like row state, compare fields and check arguments through a helper, `l_2`, in the package `kotlin.h0.d`. Its name is unclear and hides what each call does. These classes should use the standard Kotlin runtime helpers for null-tolerant equality and non-null parameter checks. Equality must behave as before, so row diffing stays correct and the code is readable.

`NewsDateCommentAndLikeVm.equals` returns true for the same reference. For another instance, it compares the visibility flags, both amounts and `liked` directly, then the `date` through `l_2.c`. The name `l_2.c` gives no hint that it is a null-tolerant equality check. The class comment relies on value equality so two renders of the same state compare equal, so this comparison has to stay exactly as lenient about nulls. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and the call with `Intrinsics.areEqual`. That treats two nulls as equal, one null as unequal, and otherwise defers to `equals`.

`java.util.Objects.equals` would work for this one class. However, sibling classes also use `l_2.g` for parameter checks, which maps to `Intrinsics.checkNotNullParameter`. Using one helper across the codebase keeps things consistent. The same swap applies to many other model classes. Any remaining references to `l_2` elsewhere still need a look before the old import can disappear entirely. A test should pin down that states with both dates null are equal, that a null date against a non-null date is unequal, and that a difference in any one other field breaks equality.